A merge of the units branch has left conflict markers in the fat-body report, so the file no longer compiles. It should be settled to keep the units branch's helpers while still formatting circumference measurements with numberFormat1, in line with the other reports.

The loop over circList in FatBodyReportTask still holds both sides of an unresolved conflict. HEAD checks each value with isPositive(bigDecimal) and formats it with activity.numberFormat1. The units side uses the extension form bigDecimal.isPositive() and formats with activity.plainNumberFormat. Both sides add a labelled value only for positive entries and index circIds by the loop position, so the comment about circList keeping one slot per argument, nulls included, stays valid. That only holds if the isPositive extension returns false for null, which makes the later bigDecimal!! safe. I still need to check that it really does.

I keep the units branch's call shape, meaning the extension check and the top-level formatHeight. I keep HEAD's numberFormat1 instead of plainNumberFormat, which matches how the CPFC and heart-rate reports are being resolved. The other resolved files also need to be free of markers. A test should show that null and non-positive entries are skipped while positive ones keep their matching circIds labels.